Two tests in the award settlement test class each build the same basic REN2 follow-up by hand. Each one creates a plan, wraps it in an in-progress BASIC follow-up at step 1 and saves it with its items. Only the numbers and the item list differ between the two copies. This duplication makes the tests hard to read and easy to let drift apart. I want the tests to state only what is particular to them, which is the numbers and the follow-up items, while saving exactly the same records as they do today. The change should be behaviour-neutral.

Today two test methods repeat about ten lines each. Each creates a FollowupPlan with Gameplay.REN2 and some numbers. It builds a ProjectFollowups with step 1, status FollowupProjectStatus.InProgress and type FollowupType.BASIC, and gives it that single plan. Then it calls ProjectFollowups.generateProjectFollowups with a mutable ArrayList of ProjectItemFollowup items. The first test uses numbers from the drawn list and items at the current seq, one WaitDrawData and one InPreBuy. The Shandong test uses numbers(1, 2), an item at 26121678 in WaitDrawData and an item with sequence 0 in InPreBuy. Nothing else differs, so the setup hides the few values that matter.

I want a private static helper in the test class that takes the plan numbers and a varargs of follow-up items. It would build and save the follow-up in the same way, with a short doc comment saying it mirrors how the buy page saves a basic REN2 follow-up of one plan. Each call site then becomes a single statement that names only its numbers and items. I considered taking the gameplay, step or type as parameters too. Both callers use identical values for these, so making them parameters would only add noise. If a test later needs another gameplay, the helper can grow then.

One detail needs care. The original code wraps the items in a new ArrayList instead of passing Arrays.asList directly. That list is probably mutated or retained by generateProjectFollowups, and a fixed-size list could fail there. The helper must keep the ArrayList copy of Arrays.asList(items). The plans list stays as Arrays.asList(followupPlan), exactly as before. The numbers parameter is typed List<PlanNumber>, which matches what the existing numbers(int...) helper returns. The items are built by the existing followupItem helper, so their order and statuses are the same as today.

Nothing outside this test class should need to change for this. The related ThirdPartyBuyTest is getting a similar clean-up of its own duplicated forecast-and-tick steps, but that work is independent. The imports already used in this class, such as FollowupPlan, ProjectFollowups, the enums, Arrays, ArrayList and List, remain in use through the helper, so no import should become unused.

Because this is purely a refactor, the tests themselves are the check. Both settlement scenarios should keep passing with the same assertions. The first covers a drawn issue being paid once and not twice after a later re-sync. The second covers the Shandong switch, where AppContext.currentDbName ends up as "Shandong". If either fails, the helper has stored something different from the inline code.